The relay task runnable still refers to the old worker, connection-client and tagged-holder types. Elsewhere, relay code now goes through `RelayConnection`, `WebSocketClient` and a dedicated relay listener. This runnable needs to line up with them so the relay reconnect loop compiles and keeps working the same way.

`TaskRunnable` keeps a `Worker` and dispatches on `taskType`. Type 0 calls `finish()`. The reconnect branch loops while `stopped` is false, builds a fresh `ConnectionState`, and opens a `ConnectionClient` on `worker.url` with a generic `TaggedHolder(17, ...)` as its callback. The service now holds `RelayConnection` objects and calls `relay.finish()` on them, so the runnable's field and constructor should take a `RelayConnection`. The loop body uses `stopped`, `url`, `client` and `channel` through that type, and I still need to confirm each of those exists on it.

A purpose-built `RelayListener(worker, connectionState)` is clearer than the tag-17 holder. The other way would be to keep the tagged holder and only swap the client class, but the tag number hides what the callback does. The loop logic stays as it is: the 2000L starting delay, clearing `client` after `connect()` returns, and then checking `channel`.

The listener's constructor signature, and the `client` field's declared type on `RelayConnection`, still need checking. A test should confirm that a stopped relay never enters the loop, and that type 0 still calls `finish()`.